The EPG guide sometimes shows incomplete or missing programme data. The background load returns before every channel has been processed, so the grid fills from a partial map. When no programmes load at all, the timeline is built from sentinel bounds. Each load should hand back complete results, and an empty load should not produce a bogus timeline.

In doInBackground, EpgLoadTask3 loops over db.chaineTVDao().listAll() and hands each channel to CompletableFuture.runAsync with an androidx.emoji2.text.l_2 runnable. None of those futures is awaited, so this.results is returned while the workers may still be writing into it. onPostExecute then copies a partly filled map into adapterData, and earliestStart and latestEnd may not yet reflect all channels. The class name of that runnable is unclear, but it is what fills the map and the bounds. I could collect the futures and join them all. Simply calling run() on each runnable in turn is simpler, since doInBackground already runs off the main thread. It also avoids concurrent writes to the shared map and fields, which is probably unsafe today.

The second issue comes from the code's own comment. If nothing updated the bounds, earliestStart stays at its MAX sentinel. Adding one hour to that overflows before buildTimeline receives it. So when start equals Long.MAX_VALUE, I return after updating the adapter and skip building the timeline. A test should check that the map returned holds every channel's entries and that an empty channel list never calls buildTimeline.